On the quiz completed report screen, a failed request can leave things stuck. If the knowledge analysis call returns something that does not parse, the loader stays up and the knowledge bar never appears. If switching to the Answers tab fails because the student list cannot be fetched, the loader stays up there too. Separately, sharing a quiz as a PDF should not ask for camera permission on Android 13 and later. Each of these failure paths should leave a usable screen with no stray spinner and no needless permission prompt. Tests should keep them from coming back.

The report-screen test class starts a small HTTP server once per class. It maps request paths to canned JSON bodies. The analyse endpoint always returns a good payload with six proficiency levels, and the existing test checks the percentages shown on the screen. There is no way to make one endpoint misbehave for a single test, and the student-list endpoint has no entry, so the server answers it with its fallback for unknown paths.

The complaints are about failure paths. When the analyse response is not the expected object, the request probably ends up in the error branch of the parsing code. The fragment has to hide its `rlLoaderNew` and still show `lytKnowledgeGraphBottom`. When the user taps `btnAnswers`, the fragment probably fetches the list of students before switching profile. A `{"success":0}` reply should clear the loader rather than leave it spinning. For PDF sharing, `generateQuizPdf` on `SubWiseQuizDetailsActivity` should not request a camera permission on newer Android versions. Whether the production code already behaves this way still needs a look. These tests are what pin it down.

To vary the analyse response per test, I add a volatile nullable `analyse` string on the companion. The handler returns it when it is set and falls back to the good payload when it is null. The `@After` restore hook resets it to null so the other tests are unaffected. It has to be volatile because the server handler runs on its own thread. A per-test server would be heavier and would fight the class-level `@BeforeClass`/`@AfterClass` setup already in place. For the failure I use `"[]"`, which is valid JSON but not an object, so it should fail as a parse error rather than a network error. I add a `/api/list-of-students` entry returning `{"success":0}` so the profile-switch path gets a definite failure to react to.

The two report tests wait on real network I/O, so a single fixed idle would be flaky. Each loops on the existing `idle` helper in small steps with a ten-second deadline. The first waits until the knowledge bar is shown. The second waits until the loader is gone. Each then asserts the final state, so a timeout shows up as a clear assertion failure. In the answers test I idle briefly after the click before looking up the fragment in `R.id.container`. The fragment swap has to settle first, or I would capture the old fragment's loader. In the analyse test I also assert that the container fragment's loader is not shown. That catches the case where the bar appears but the spinner lingers over it.

For the PDF test I build `SubWiseQuizDetailsActivity` with the extras it needs: id, name, subject, question count, played count, creator, image, resume flag and quiz code. I call `generateQuizPdf(1)` directly and check that `shadowOf(activity).lastRequestedPermission` is null, which needs the `Shadows.shadowOf` import. This depends on the test SDK being 33 or higher. That comes from the `@Config` on the class, which I should confirm. It also relies on `generateQuizPdf` being callable from the test.

Edge cases: the fallback must stay exactly the old payload so the percentage test still sees 20% through 90%. Resetting `analyse` in `@After` also covers a test that fails midway. No other file needs to change.